The three star block composables each take the same column count from toStarBlockArticle under a different parameter name: layout for the primary item, position for the secondary, span for the grid item. The value means the same thing in all three, so it should carry one consistent name. Call sites and the code inside each composable would then read the same way.

In toStarBlockArticle I pass the same columns value to all three composables, but each one gives it a different name. HubStarBlockPrimary calls it layout, HubStarBlockSecondary calls it position, and HubStarBlockGridItem calls it span. Inside them the value picks font sizes through columns > 1 checks and image weights through columns == 3 or columns == 4 checks. HubStarBlockPrimary already forwards it as columns to HubStarBlockPrimaryContent. Under those other names, position suggests an index and span suggests a grid span, which misleads anyone reading the sizing logic.

I'll rename the parameter to columns in all three composables and update the named arguments here to match. Behaviour doesn't change: every comparison keeps the same operator and threshold. The preview for the primary item passes its arguments by position, so it still compiles and only its comment needs the new name. The same goes for the weight comment in the primary composable. I should still search for other callers that use the old names as named arguments, because they would stop compiling. A compile check is the real test here, plus a quick look at the previews.